The shared test helper that runs the main looper until a condition holds always gives up after a fixed 20 seconds. Some tests need a different wait budget. Callers should be able to choose the limit, while existing calls keep the current 20-second default.

Today idleUntil in the V1Client object computes its deadline as the current time plus a hard-coded 20_000 milliseconds. Until then it loops: it idles the main looper, where Retrofit delivers its answers, sleeps 10 ms, and checks done() again. Tests such as the sign-up and add-bank flows now lean on this helper to wait for a view to show, for example the terms link, the keypad or the congratulations title, instead of a single settle call. Some of those waits may reasonably want a shorter or longer limit than 20 s.

I'll add a seconds parameter, defaulting to 20, ahead of the trailing lambda. The existing call style idleUntil { ... } then still compiles unchanged. The deadline should be computed as seconds * 1000L, so the multiplication happens in Long arithmetic. The behaviour at the default stays the same: the helper still returns silently when the deadline passes, so the asserts after it must catch a timeout.